Every place that inflates a layout or looks up a child view through UiUtil has to cast the result by hand, such as (ImageView) or (LinearLayout), and even redundant (View) casts. This is noisy and repetitive across holders and activities. Call sites should read cleanly while still assigning to the right view types.

In FeedbackImageHolder.initViews, each UiUtil.inflateView and UiUtil.findView result is cast to the field's type: LinearLayout for rootLayout, ImageView for image, and plain View for addLayout, deleteButton and imageRootLayout. The (View) casts are pure noise. The others exist only because the helpers return a base type. The same pattern repeats in AddressItemHolder, CommentsItemHolder, MineRowHolder, LogisticsItemHolder, FeedbackActivity and AddressDetailActivity. The cleanest fix is probably to make the two helpers infer their return type from the assignment target, so every caller can drop its cast.

Runtime behaviour should not change. The compiler still inserts the checked cast at each assignment, so a wrong id or type fails with the same ClassCastException as before. I still need to check that the UiUtil helpers are generic before removing the casts here, or this file will not compile. I also need to check any caller that passes the result straight into an expression with no typed target, because inference could pick a type there that I don't expect. A test only needs to confirm that everything compiles and that the feedback image item still inflates, sets its tag and wires its click listeners.